The shared helper that backend tests use to wait on a condition only runs main-looper tasks that are already due. Layouts and animations posted for a later frame never run, so screen-level tests (such as the daily feed, profile and membership tests) can time out or see empty lists. It also gives up after 15 seconds, which is too short for slower real-thread network work. Waiting should let UI frames advance and should allow more time.

Right now waitFor in BackendTest polls the condition, calls idle() on the main looper's shadow, and sleeps 20 ms between tries. It fails with "timed out waiting" once 15000 ms have passed. idle() only runs messages that are due at the current paused clock, so anything posted with a delay never fires: Choreographer frames, RecyclerView layout passes, animations. Network results arrive on real threads, but the UI work they trigger stays queued. The new tests already work around this with their own settle helpers built on idleFor.

I'll fix it in the shared helper rather than in each caller. On every poll I'll use idleFor(Duration.ofMillis(20)), which moves the looper clock about one frame alongside the real 20 ms sleep. That needs the java.time.Duration import. The final idle() after the condition holds stays as it is. I'll also raise the deadline to 60000 ms so slow backend calls don't fail tests. A test should confirm that a list filled by a network response gets its rows laid out by the time waitFor returns.